The login library has no ready screen that hosts the login, register and forgot-password carousel. Every app has to build one and forward Facebook, Twitter and Google sign-in results to it by hand. The library should provide a login screen that handles those results itself.

Right now CarouselLoginAdapter keeps fenbeVioApiImplementation and the Facebook callbackManager private. A hosting activity therefore cannot pass onActivityResult data to the Facebook callback manager. It also cannot hand a Google ID token to the API's loginWithGoogle with the adapter's loginCallback. The new login activity sits in the same package as the adapter, so I will drop `private` from both fields and make them package-private. That gives the activity access without adding them to the library's public surface. Public getters would widen the API for what is only internal wiring, so I am not adding them.

The activity also uses showProgress, loginCallback and getTwitterLoginButton. Their visibility still needs a look so it compiles. The activity calls callbackManager.onActivityResult on every result, and callbackManager is a plain field with no initializer. I need to check that it is set up before any result can arrive, or the call will dereference null. A test should confirm two things. First, a Facebook result reaches the callback manager. Second, an OK Google sign-in result carrying a token starts a loginWithGoogle call, while a cancelled result starts nothing.